The presenters wire their request chains through two methods with unclear one-letter names, `f` and `C`, instead of the reactive library's usual operators. The code is hard to read and inconsistent across presenters. I want every presenter to use the standard scheduler-and-subscribe form, with each screen behaving exactly as it does now.

In `getParam` and `addAppointment`, the data-manager call is followed by `.f(RxUtil.rxSchedulerHelper())` and then `.C(new AbstractCommonSubscriber<...>(mView))`. The result goes to `addSubscribe`. Going by how they are used, `f` applies the scheduler transformer and `C` subscribes and hands back something trackable. The names say none of that. I am replacing them with `compose` and `subscribeWith`. `subscribeWith` returns the subscriber it was given, so `addSubscribe` can still hold it and dispose it later. That probably relies on `AbstractCommonSubscriber` being disposable, which I still need to confirm. Plain `subscribe(subscriber)` is the obvious alternative, but in this style of API it probably returns nothing usable for `addSubscribe`. That is why `PropertyOrderDetailPresenter`, which already uses `compose` but calls `subscribe`, moves to `subscribeWith` as well.

The `onNext` bodies stay the same. `showParam` still gets the `ChooseParam`, `addSuccess` still gets the server message, and `App.getCurrentCommunityId()` is still read when the call is made. The same rewrite applies to the repair, setting, user-info, delete-user, order-confirm, payment and parking presenters. A test should mock the data manager and check that the view callbacks receive the emitted values. It should also check that the subscription is registered, so that detaching disposes it.